The EncryptPIN tests build their key store by copying, step for step, the same setup that ManagementKeyStoreTest uses, and they rebuild the store path by hand in more than one place. If the fixture changes, the two copies can drift apart. The test setup should be shared and the path kept in one place.

Right now the @BeforeEach method in EncryptPINTest, createStoreWithKey, builds the path to keys.jceks under the temp dir. It creates the store with STORE_PASS, opens a ManagementKeyStore, stores KEY under "work" with KEY_PASS, and then builds an EncryptPIN. ManagementKeyStoreTest repeats that sequence, all but the EncryptPIN, in its own setup. The test that checks a second EncryptPIN can read the block also recomputes new File(dir, "keys.jceks").getPath() instead of reusing the path from setup.

I'll pull the sequence into a static helper on ManagementKeyStoreTest that takes a path and returns the opened store. Both setups will call it. I'm using a static method rather than a base class because the two test classes share nothing else, and a plain call keeps each class's own @TempDir field. EncryptPINTest will keep the path in a field so the second EncryptPIN uses the same one. I'll rename the setup method to createStore so it no longer shares a name with the helper. The assertions stay the same. What the tests pin down is unchanged: the round trip works and a fresh EncryptPIN gives an empty plain block until it loads the working key.